Some names in the RichEditText widget are too terse to read. The measured width and height fields are called wp and hp. The layout attribute strings in the constructor are H and W. The cursor positions and the neighbouring character in the clickable-text delete check are ss, se and rc3. Anyone working on measuring or on the deletion of clickable text blocks has to work out what each one means. I would like these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

RichEditText is a LinearLayout that wraps an EditText. It keeps its own pixel size in two int fields, wp and hp. In the constructor it reads the raw android layout_height and layout_width attribute strings into locals H and W. If a value is neither "-1" nor "-2", meaning neither match_parent nor wrap_content, it resolves the dimension through obtainStyledAttributes into hp or wp. In onMeasure, wp takes the spec size when the width mode is EXACTLY. hp takes the spec size when the height mode is EXACTLY. Otherwise hp is the largest child measured height plus that child's top and bottom margins. None of this is wrong. The names just say nothing about what they hold, and H/W look like type or constant names rather than locals.

In checkedOnClickTextDelete the same problem is worse. ss and se are the selection start and end, rc3 is the character just right of the cursor, and all three feed into several index comparisons and delete calls. Reading lines like the delete from rsL to se, or the check that se equals usL plus one, means keeping a private glossary in my head. I'll rename the fields to widthPx and heightPx, the constructor locals to layoutHeight and layoutWidth, and the selection and character locals to selStart, selEnd and rightChar. These names are descriptive but short enough not to bloat the dense index arithmetic.

I could also rename usL, rsL, usR, rsR, ee, EndSite and BeginSite, or restructure the branches. I'm leaving those alone on purpose. The us/rs names at least point at the US and RS separator constants, and a wider rewrite would make it harder to review that the logic is unchanged. Keeping this pass to renames only means every comparison, every bound and the out-of-range guard on charAt stay textually identical apart from the identifiers.

The main risk with a rename is missing a use and either failing to compile or, worse, accidentally hitting another symbol. wp and hp are private fields, so every reference is in this class. I still need to search the whole class for reads of them beyond the constructor and onMeasure, for example in any size-related helper further down, and rename those too. I also need to make sure no local or parameter called widthPx or heightPx already exists and would shadow the new field names. In checkedOnClickTextDelete, selStart and selEnd must not collide with other locals in that method. Every se, including the one in the charAt bounds guard and the final delete from the selection end to usR plus one, must become selEnd, so none is left behind. Java scoping will catch leftovers at compile time, which helps.

Nothing outside the class should change. The fields are private, and the method signature of checkedOnClickTextDelete is untouched. Because the attribute names are strings passed to getAttributeValue, renaming the locals does not affect XML parsing.

For verification, since behaviour must not move, the useful checks are the existing ones plus a quick regression pass. Inflate the view with fixed, match_parent and wrap_content sizes and confirm the measured sizes are the same as before. Then exercise deletion around clickable blocks: backspace with the cursor just before an RS marker, just after a US marker, and at the end of the text where the charAt guard applies. Also try forward delete before a block. Each should remove the same spans as it does today.